The child-serializer method of LlmUsageReportItemSerializer still declares and builds its array with the unclear `mw4` type. Other serializers are being moved to `KSerializer` for this method, so this one should use `KSerializer` too. That keeps the serializers consistent and readable.

Today `a()` in LlmUsageReportItemSerializer is declared to return `mw4[]` and builds a `new mw4[]` holding nine child serializers. The comment gives their index order: two strings (`vj9.a`), the int calls (`ne4.a`), three nested objects, the int costMicros (`ne4.a` again), then two more nested objects. Sibling serializers such as PreviewSmsCampaignRequestSerializer and SetEditorialChecklistRequestSerializer, and the `childSerializers()` ones, are moving their arrays to `KSerializer`. Leaving this class on `mw4` would make it the odd one out, and its signature might no longer line up with what `np3` expects.

The fix is limited to the return type and the array element type. The elements, their order, and the comment all stay the same. I am not renaming `a()` to `childSerializers()` here, because the class still implements `np3`. I should probably check that `vj9.a`, `ne4.a`, and the nested `INSTANCE` objects are assignable to `KSerializer`, and that `np3` declares the matching return type. A test should confirm that the array still has nine entries in the same index order.